The results view model for the daily training summary is hard to read. The abilities sort does an unchecked cast on the list. The highlight text uses local names like `cognition`, `memory` and `tvHint`, which suggest fixed abilities and a view rather than "the top two abilities" and a plain string. The scholarship binding goes through two throwaway aliases, `v` and `vv`. The family members screen has the same kind of redundant cast. These should be cleaned up so the code says what it does. Nothing the user sees should change: same sort, same text, same highlights, same visibility.

In the results callback, the code takes the ability items and casts them to `MutableList<AbilityResults>` so it can sort them in place by descending `abilityScore`. It takes the names at index 0 and 1 and builds the congratulation sentence. It then puts an orange `ForegroundColorSpan` over each name, finding each one with `indexOf`. It returns early when there are fewer than two items. The names are misleading. `cognition` and `memory` are just the first and second entries after sorting and could be any abilities. `tvHint` is a `String`, not a TextView. In `bindScholarshipSection`, the two observable fields are copied into `v` and `vv` and only set through those aliases, which adds nothing.

The cast looks like leftover noise. The same pattern appears in the family members view model, where `adapter.data[position]` is cast to `FamilyMemberBean`. That suggests the adapter and list types now probably carry their element type, so the casts and their entity imports are redundant. If `items` is already a mutable list of `AbilityResults`, I can call `sortWith` directly and drop the `AbilityResults` import. I still need to confirm the declared type of `items` before relying on that. If it is only a read-only `List`, removing the cast would not compile. An unchecked cast would hide that mismatch rather than fix it.

I'm renaming rather than restructuring. `topAbilityName` and `secondAbilityName` match what the values are. `hintText` matches the type. The sort comparator, the early return, the string template, the color value and the span flags all stay exactly as they are. For the scholarship section, I set `showScholarshipSection` and `showFreezeHint` directly. The rule stays the same: the amount is parsed as a `BigDecimal`, falls back to zero when it can't be parsed, and both fields show only when it is strictly greater than zero.

The edge cases are the same before and after. With fewer than two items, the code returns before touching `tvHints`. A blank or unparseable amount hides both flags, and so does "0.00". I'm not changing the existing comment about the adapter being filled before the sort. Its ordering behaviour is out of scope for this cleanup.

A test should confirm that the behaviour really is unchanged. Feeding several abilities with different scores should produce a hint naming the two highest scorers, with each name highlighted at the right character range. A single item should leave `tvHints` untouched. A positive amount, zero, and an unparseable amount should drive `showScholarshipSection` and `showFreezeHint` together to true, false and false. For the family members screen, clicking an item should still open the detail route with that member's fields.